The accounts-overview model interface declares its unit-returning methods with an unclear type, `za.e_2`, where Kotlin's `Unit` is intended. This makes the signatures hard to read and awkward to implement from Kotlin. The interface should use the standard Kotlin unit type so callers and implementers see plain `Unit` returns.

In `P27AccountsOverviewModel`, `setOverviewVisible` returns `za.e_2`, and `updateAccountsState` takes a `Continuation<? super za.e_2>`. The name says nothing about what the type is. Its use elsewhere makes the meaning clear: collectors return `za.e_2.a` as the completion value, which is exactly what `kotlin.Unit.INSTANCE` does. I want both signatures to use `kotlin.Unit`; `updateAccountsState` follows the suspend convention where the `Object` return carries either the result or the suspended marker, while `setOverviewVisible` takes no Continuation and returns at once. The other methods here, `fetchPendingMigrations`, `loadConnectedProviders` and the flow getters, already use real types, so I leave them alone.

Changing only this interface would break anything that implements it or calls it. The same replacement has to go through `AccountsOverviewModel`, `P27AccountsOverviewView` (`handleWaitingAction` and `showLowBalance`) and `P27TransferStateCollector`. `FunctionAdapter`'s `gb.l_2` also becomes a plain Kotlin function type. I still need to check for any remaining references to `za.e_2`. A compile check, plus a test that `updateAccountsState` completes with `Unit`, should pin this down.